The default page size of 20 is hard-coded separately in many controllers across the app, nersing, saas and admin modules, including the oldman leave listing. Changing the default means finding every literal. We want one shared default page size that every listing uses, so the value is defined in a single place.

In this controller, the leave listing calls oldmanLeaveService.selectByCondition with the page and a literal 20, so the page size is fixed and cannot be set by the caller. The same literal appears in many other controllers. Some pass it straight to a service, as here. Others use it as the fallback when pageSize < 1. Because there is no shared definition, the copies can drift apart. I will point all of them at Constants.GENERAL_PAGE_SIZE in com.cyderen.common.data. That package is already the home for shared data types such as BaseResponse and TableResultResponse.

The behaviour should not change, so the constant has to be 20. I still need to confirm that it exists, holds that value, and is a compile-time int that fits the service signatures. Every affected file needs the import. I also have to check the remaining files for stray literal 20s, including the second ChargeController call. A test can pin the leave listing's page size to the constant's value and check that page handling before the call behaves as it does now.